Inserting panels into the solar depositary through its ME output bus misbehaves. When a whole stack fits, the contents-changed notification and the input bus update are skipped. A simulated insert changes the caller's stack and flags the input bus anyway. Extracting from a slot past the stored panels may fail. Inserts should follow the normal item-handler contract, and extraction should stay within the stored panels.

Right now insertItem calls inventory.addPanel, which returns the leftover amount. If that leftover is zero it returns ItemStack.EMPTY straight away, so a complete real insert never runs inventory.onContentsChanged and never sets controller.inputBus.panelsAdd. In the other cases it shrinks the caller's stack in place, even when simulating, and it sets panelsAdd whether or not the call is a simulation. Callers expect the offered stack to be left alone and a simulation to have no side effects. So I'll run the notification and the panelsAdd flag only on a real insert, for full and partial fits alike. I'll return EMPTY or a fresh copyWithCount(result) and stop mutating the argument.

In extractItem the slot bound uses inventory.getMaxCountSlot(), but the lookup indexes inventory.getPanels(). Those sizes probably differ, so I'll bound the slot by getPanels().length. A test should cover four things: a simulated insert leaves the offered stack unchanged; a full insert leaves nothing over and the input bus sees the change; a partial fit returns the right leftover count; an out-of-range slot extracts nothing.